In the running game, a tap just left of or just above the board, within one tile of its edge, is taken as a tap on the first column or first row. Taps outside the board should select nothing, so players do not trigger moves they did not aim at.

Today nSelectX and nSelectY are computed by casting (x - mXOffset) to int and then dividing by mTileSize. The cast truncates toward zero, so a negative offset such as -30 becomes -30, and dividing by a tile size of 40 gives 0, not -1. As a result, everything from one tile left of the offset up to the offset lands on column 0, and the same happens on the y axis. The existing comment even says this. The fix is to round down instead of truncating. I take Math.floor of the un-cast difference divided by mTileSize, so negative coordinates map to -1 or lower.

Any index below zero should then be rejected by the bubble check. CheckBubbles probably already treats -1 as out of range, but I still need to confirm that. Positive coordinates give the same result as before. For example, mXOffset 10, mTileSize 40 and x 95 still gives 2. A touch exactly on the offset still gives 0. The menu hit test uses the raw x and y, so it is unaffected. A test should check that a touch at offset minus one pixel gives -1 and makes no selection, that a touch at the offset gives 0, and that a mid-board touch gives the same index as before.